ViewSizeHelper still refers to collaborators by unclear names: its pre-draw listener field is typed as c0.e_2, and its null check on the window manager calls ua.f_2.d. The image-loading code around it now uses descriptive Glide-style names. This file should read the same way, so it is easier to follow and maintain.

Today ViewSizeHelper keeps its pre-draw listener in a field of type c0.e_2. When it computes the cached maxDisplaySize, it checks the WindowManager from getSystemService("window") with ua.f_2.d. Neither name says what it is. Next to it, ImageTarget is moving to BaseTarget, SizeReadyCallback and Preconditions.checkNotNull, and ObjectKey now uses com.bumptech.glide.util.Preconditions. So this helper is the odd one out.

I'll import com.bumptech.glide.util.Preconditions and call checkNotNull on the window manager, matching ImageTarget's constructor. I'll also retype preDrawListener as SizeLayoutListener. I have to confirm that type exists with the same shape and same package reach as c0.e_2. Every place that creates it or registers it with the ViewTreeObserver, including onLoadCleared in ImageTarget, needs a look. Behaviour should stay the same: a null WindowManager still fails fast, and the display size is still cached once. A test should confirm the size and callback paths give the same results as before.